The style helpers are split awkwardly. Color scheme access, dp-to-px conversion and tap feedback live under a `Dimens` class with a `DimenHelper` type, and some callers reach the scheme through a separate `helper` field. This makes the code hard to follow. Every view, including the scroll container, should get these from one consistently named style entry point, with unchanged behavior.

Today `ScrollContainer` reads `Dimens.colorScheme` into a local typed `DimenHelper` and never uses it. It then calls `Dimens.dpToPx` twice: once in the constructor for `fadeSizePx`, and once in `attachTo` for the 10dp threshold passed to `ScrollFadeHelper` and the two listeners. The style access is being consolidated under `AppStyle`, and the scheme type becomes `FocusTarget`. Other callers move too: `GradientBorderDrawable`, the focus listeners, and those that used `Dimens.helper` now read `AppStyle.colorScheme`. So this file just needs its references pointed at the new names. I'm keeping the unused local `dimenHelper` as a plain retype rather than deleting it, so this stays a mechanical rename and doesn't mix in cleanup.

Nothing about scrolling changes. The fade size still comes from the `f` argument in dp, and `attachTo` still uses 10dp for all three helpers. Every remaining `Dimens` or `DimenHelper` reference across the project still needs a search so nothing is left pointing at the old names. A test should confirm that `fadeSizePx` and the threshold passed to `ScrollFadeHelper` equal the dp conversion of their inputs for a given density.